The Launcher harness boots CODESMainActivity under Robolectric with nothing to talk to, so the UI comes up without real content to drive or inspect. It should come up against the local test content server, the same way the API tests already do, so the screens show real data.

Right now Launcher.run builds CODESMainActivity with Robolectric, calls settle, and prints "ready". Nothing points the app at a server first, so whatever ConfigStore holds by default is what the activity uses, and it probably cannot reach it. ApiServiceImplTest already solves this in its @Before by calling ConfigStore.setServerUrl(ContentServer.start()). That test also now goes through App.instance.services and the app's own UserManager.login, so the app's own services are expected to work against this server.

I'll do the same thing at the top of run, before the activity is built, because the activity probably reads the server URL during setup. I don't want a separate stub or a hardcoded URL: the ContentServer fixture is already shared with the tests, so the launcher sees the same sections, rows and favorites. That means importing ConfigStore and ContentServer. Whether the server needs stopping when the launcher exits still needs a look. A quick check is that the launcher reaches "ready" with rows filled from the fixture.